Printing from the order detail screen prints all three copies (customer, stub, delivery) whatever the print settings say. It should print only the copies that are ticked in the print settings screen, so the shop doesn't waste paper or hand out unwanted copies.

Right now OrderDetailActivity loads or creates the customer, stub and delivery print settings, then adds all three to printSettings without checking anything. The print flow then steps through that list, so every copy gets printed even when it is unticked in PrintSetActivity. The comment I'm adding points to buildPrintList on the settings page as the rule to match: include a copy only when its getPrint() value is 1. I'll run the three settings through that same check, in the same fixed order, rather than skip them later in printCopy. That way the list length stays true for the "print next copy" dialog flow.

Edge case: when no copy is ticked, or nothing has been saved yet and the defaults from newPrintSetting probably aren't ticked, the list ends up empty and nothing prints. The memo should still be saved. A test should cover that. It should also tick only the customer and delivery copies and check that exactly those two print, with the stub copy skipped between them.